Building a pipeline trace for an empty pipeline throws IndexOutOfBoundsException. The exception hides whatever error or message the trace was meant to describe. The trace should still be produced for an empty pipeline and should make clear that there is no first element to name.

In addPipelineTrace, a pipelineIndex of 0 means no element has started yet. That branch builds a "Before element ..." message by calling pipeline.get(0).getName(). The existing comment already admits that an empty pipeline makes get(0) throw IndexOutOfBoundsException. Since this method probably runs while reporting a failure or diagnostic, the exception replaces the useful report with an unrelated stack trace.

I'll keep the message shape the same and only guard the element name. When pipeline.isEmpty() is true, the name becomes "none"; otherwise it stays as today. I don't want to return early or skip the trace, because the pipeline name fragment is still useful. The else branch reads pipeline.get(pipelineIndex-1) and can't be reached with an empty pipeline unless pipelineIndex is somehow nonzero, so I'll leave it alone. I'll also update the comment. A test should run addPipelineTrace on an empty pipeline with index 0 and check that it appends "Before element none (0)" plus the name fragment without throwing. A second test should confirm that a non-empty pipeline still names its first element.